On the output-mode settings screen, any output saved in toggle mode reopens showing "Moment" checked. A user who sets toggle, leaves and comes back sees the wrong mode, and may save moment over it without noticing. The screen should restore each of the eighteen outputs exactly as stored: latch, toggle or moment. The return button also has problems. It does nothing when the click sound cannot be loaded. It leaves this screen stacked under the hardware settings screen instead of going back the way the back-press path does. The sound player is never released when the screen closes.

In onCreate the screen reads the stored mode string for each output into wifiRemoteOperateMode. For each non-null entry it runs an if/else over the three radio buttons. The if branch matches only the exact string "WIFI_LATCH_MODE". Every other value goes to the else branch, which always checks Moment and unchecks Toggle. A stored "WIFI_TOGGLE_MODE" therefore comes back as moment for all eighteen outputs. The comment above the first block says as much, and the settings menu test currently works around it with the note "toggle is restored as moment".

The fix belongs inside the existing else branch. Within it, Moment is checked when the value is not "WIFI_TOGGLE_MODE" and Toggle is checked when it is. All three setChecked calls still run on every path, so exactly one button in each triple ends up checked, and unknown values still fall back to moment as before. I could restructure this into a three-way if/else-if, or loop over arrays of buttons. A loop would be cleaner, but the eighteen blocks are written out separately with their own named fields. Keeping the edit to two lines per block avoids touching the mode listeners, and the identical change in every block is easy to check by eye. The index mapping has to stay exact: output N reads wifiRemoteOperateMode[N-1], from [0] through [17]. The null check on each entry stays, so equals is never called on null.

The return handler calls buttonClickSound.start() inside a try. MediaPlayer.create can return null, and the comment says that then throws, the catch swallows it, and navigation never happens. Guarding the start call with a null check lets the button still change colour and navigate, just without sound.

The handler also starts HardwareSettings with no flags and does not finish this screen, so it stays on the back stack. The comment describes the back-press path as different. Setting FLAG_ACTIVITY_CLEAR_TOP and calling finish() makes both exits behave the same, so repeated trips between the two screens no longer pile up copies. I still need to confirm that the back-press path really uses CLEAR_TOP, so the two match.

The player is a local final in onCreate. To release it I keep a reference in a field, buttonClickSoundPlayer, assigned right after creation. In onDestroy I release it if it is non-null, clear the field, then call super. Since this screen now finishes on return, onDestroy will actually run on that path.

The comments have to change with the behaviour. The restore comment should say that latch and toggle are matched and anything else means moment. The return-button comments should describe the finish and the flag, and the creation comment should say that a null player now only skips the sound. For tests, the settings menu test should expect every output to show its stored mode, including toggle, and check each of the three buttons per output. The special case that mapped toggle to moment goes away. A check that the return button finishes the activity would also be useful, and so would one where the sound player is null and navigation still happens.